Only the YogaTest video-player test manages to bring the YouTube player up. It sends the device's connectivity broadcast itself, digs the WebView out of the player view, and makes the IFrame API's ready calls on the JavaScript bridge by hand. Any other walk through the app that opens a video, such as the step-by-step app run that prints each screen, stops at a player that never loads. The player should come up on its own whenever a player screen opens under the test driver. Then any test or run can read which video it loaded.

Today thePlayerLoadsThePosesVideoGoesFullScreenAndIsRecorded steps to the play button and then plays the device and YouTube's page itself. It broadcasts CONNECTIVITY_ACTION, settles, and walks the view tree under R.id.ytVideoPlayer for a WebView. It then gets the "YouTubePlayerBridge" interface from the shadow and calls sendYouTubeIFrameAPIReady and sendReady with settles in between. After that it checks the shadow's lastLoadedUrl for the loadVideo call. None of this is about the test's subject. It is the surroundings a real device would provide, so it belongs in AppDriver.

I am moving it into the driver. When a step starts an activity, the driver now looks for a WebView in the new activity's decor view and returns quietly if there is none. It sends the broadcast, idles the main looper, and fires the bridge calls, also returning quietly if the bridge is missing. I search the decor view rather than the player view id, so any screen with the player is handled. That search also finds the WebView while the player is still hidden. The driver exposes the loaded URL through playerUrl(). The app run can then print it next to the screen's texts, and this test reduces to one assertion on driver.playerUrl().

The test no longer needs the imports for Intent, ViewGroup, WebView and YouTubePlayerBridge. ConnectivityManager and View probably stay, though that needs a check against the rest of the file. The test should still pin down the exact "javascript:loadVideo('Td1mQ8wLe3V', 0.0)" URL for Tadasana. It should also still check that the fullscreen button sets landscape orientation.